The two-pass subsampled decode of a local image file is written out twice. Once is in ImageUtils.loadResizedBitmap and once is in ImageFetcher's local-file path. Any fix to how local files are sampled then has to be made in two places. I want one shared implementation of the local-file decode, with both callers keeping their current results.

Right now loadResizedBitmap builds a BitmapFactory.Options with inJustDecodeBounds set to true and reads the bounds with decodeFile. It sets inSampleSize from calculateInSampleSize, clears inJustDecodeBounds, and decodes again. After that it scales down only if the result is still larger than maxWidth or maxHeight. ImageFetcher.decode repeats the same bounds, sample and decode sequence for file paths. It also creates the Options object up front, even on the http branch, where it sets up its own bounds pass on the byte array. I will move the file sequence into a package-private static helper in ImageUtils that takes the path and the requested width and height. loadResizedBitmap keeps its null check, its size check and its recycle logic around the helper's result.

In ImageFetcher, the file branch becomes a call to the helper. The Options setup moves inside the http branch, the only place it is still used, and the byte-array decode stays inline there. I am not making a general helper that takes a decoder source. For two sources that would cost more than it saves. A test should check that a large file still comes back subsampled and then scaled within the bounds. It should also check that an undecodable path still returns null.